Ad events are reported through several differently named entry points on the old stats reporter, such as reportEvent, onAdEvent and sendEvent, and the splash ad screen still uses one of them. Many screens also still extend the older slide activity base instead of the shared slide-back base. I want the splash ad screen to send its skip, click and download-confirm events through the app's single ad-event entry point, with the same tags, labels, ids and extras as today. It should also use the common slide-back base like the other screens, so the old reporter and base class can be retired.

Right now SplashAdActivity extends SlideActivity and reports every ad event through AdStatsReporter.reportEvent. The logSplashEvent helper forwards tag, label, adId, 0L, the JSON extra and the value 3. The skip handler, the click handler and both download-confirm branches (image and video) call reportEvent directly with "splash_ad" and their own label. Every call passes 3 as the last argument. The click path removes the pending 102 and 103 messages, logs the event, and only then sends the click tracking URLs through AdActionUtils.sendTrackUrls before trying any navigation.

The problem is the API, not the behaviour. The same kind of ad event goes out under three method names on AdStatsReporter: reportEvent here, onAdEvent in the share dialog and the cover button layout, and sendEvent in AdButtonLayout. The combined reporter, MobAdClickCombiner, exposes a single onAdEvent with the same parameter shape. Moving every caller onto it is what lets the old reporter go away. The base class is the same story. FoldAnswerListActivity, SplashAdPreviewActivity, AnswerEditorActivity and NewAnswerDetailActivity2 move to SlideBackActivity, and the newmedia activity package now gets an SSActivity built on SlideBackActivity. SlideActivity is probably on its way out, and this screen should not be the one left holding it.

I'm doing a straight one-for-one swap and keeping every argument the same, including the trailing 3. The code offers a tidier option: skip, click and the download confirms could all go through logSplashEvent, since it already does exactly this call. I'm leaving that alone. Folding the direct calls into the helper is a separate cleanup, and keeping the call sites as they are makes it easy to check that no tag, label or extra changed. I'm also not turning AdStatsReporter into a thin delegate. With three method names that would keep the split going instead of ending it.

There are edge cases in the arguments. Both download_confirm calls pass the int 0 where the others pass 0L. That already compiles against reportEvent, and I expect it widens the same way against onAdEvent, but I need to confirm the combiner has no competing overload that would capture an int. On the skip path extJson can be set to null before the call, so onAdEvent has to accept a null JSON extra without throwing. The order in the click handler stays the same: the event is logged before sendTrackUrls and before navigation. Nothing about the 102, 103 and 104 messages on messageHandler changes.

The base-class swap needs more care than the reporter. I need to check that SlideBackActivity offers the same hooks this activity relies on, such as the immersed status bar config and any lifecycle overrides, and how it handles the slide gesture. A splash screen should probably not be dismissable by swiping back, because that would bypass the timed 103 finish and the skip reporting. If SlideActivity had slide turned off for this screen, the new base has to keep it off. The same applies to SplashAdPreviewActivity. Callers outside this file, such as the share dialog and the ad button layouts, are being moved to the combiner at the same time.

A test should pin down the following. Each of skip, click and download_confirm (image and video) reaches MobAdClickCombiner.onAdEvent with "splash_ad", the right label, the ad id, 0 as the second id, the JSON extra and 3. A skip with a null extra does not crash. The click event is sent before the tracking URLs. On the activity side, the splash still finishes on its scheduled 103 and 102 messages, and a back-swipe gesture does not close it early.